Playback has several gaps. Choosing a station does not remember its logo alongside its stream address. The wake lock can stay held after the user pauses. Pressing play after Android has killed the streaming service does nothing, when it should restart the service and play. A brief audio-focus loss, such as a short notification sound, should pause the stream, keep focus and resume when focus returns. Our tests let MediaPlayer accept calls in the wrong state, which hides bugs a real device would show. All of this should be fixed and covered by the playback tests.

The playback tests drive the real player UI against Robolectric's shadows. That is only as honest as the shadows are strict. ShadowMediaPlayer's default does not treat a call made in the wrong state as an error, so a prepare after start, or a stop on an idle player, passes here but sends a device's MediaPlayer into its error state. I want every player created during these tests to follow the device rules. The simplest place to set that is a create listener in the @Before that calls setInvalidStateBehavior with EMULATE on each new shadow. Configuring one player at a time would miss any player the service creates later, for example after a restart.

Selecting a station already saves the MRL, and the test checks it through SettingPref.getSelectedStationMrl. The logo is not tied to that selection in the same way. I want the first play test to assert that the "allradio_settings" preferences hold "country-gold.png" under "selected_station_logo_url". The test reads the raw preference on purpose, so it pins the stored key and not only a getter. The code that writes it on selection still needs a look, and may need a getter for the notification or the restored player.

On pause the stream stops and the icon flips to ic_play_w. Nothing checks the wake lock, though, and a lock left held after the user pauses drains the battery. Right after the pause has been observed, ShadowPowerManager.getLatestWakeLock() should report that it is not held. Wherever the service stops playback, the lock probably has to be released on that path and not only on destroy.

Android may kill the service while the player fragment stays on screen. Today the play button probably assumes the service is still there. The new test plays a station, sends a connectivity change to settle state, destroys the streamer, and clears ActivityManager's running services, so that any "is the service running" check sees nothing. A click on play must then reach playback through waitForPlayback. I am not stubbing the service check. The test goes through the same lookup the app uses, so the play path has to start the service itself when it is missing.

The focus test currently begins with the noisy broadcast, followed by a gain that resumes. AUDIOFOCUS_LOSS_TRANSIENT is the case that is missing. Playback should stop. Focus must not be abandoned, which ShadowAudioManager shows when getLastAbandonedAudioFocusListener stays null. A later AUDIOFOCUS_GAIN should resume, so I give it the same 20000 ms budget the existing resume uses. To do this I take the listener from streamer.get() before the noisy step, so both sequences use the same instance. The noisy stop followed by a gain still has to resume after the transient cycle, and that is a useful edge: a transient stop must not leave state that blocks the next resume.

With EMULATE on, the restart and resume paths may now hit wrong-state calls that the lenient shadow used to let through, such as reusing a released player or calling start before prepared. Those are the real bugs behind these symptoms. So the service code needs to be checked, in order, for release, recreate and prepare, not only the test. The tests should pin the stored logo key, the released wake lock, playback recovering without the service, and kept focus across a short loss.